The static field holding MainUi's single instance is called `instance2`, a confusing name that suggests a second instance exists. It should have a plain, conventional name, and every caller should use it, including the publish-screen launch in MainGroupUi, so that the code reads clearly.

MainUi keeps a static reference to itself, set in onCreate, and the comment next to it says it is the only instance. Yet the field is named `instance2`. MainGroupUi's handler for logoBtn builds the PinDaUi intent with that reference as context. It launches through IntentLauncher.startActivityForResult with request code 64, so that MainUi.onActivityResult receives the result. MainUi also passes the field to TopicAdapter. I am renaming the field to `instance` and assigning it with `this` instead of `MainUi.this`, which is the same object. The rename touches no behaviour.

The alternative would be to leave the field alone and only fix the comment. But the odd suffix is the actual confusion, so renaming is the cleaner fix. The risk is a missed reference. Other code beyond MainUi and MainGroupUi probably also reads `instance2` and still needs a search, and compilation will catch any leftovers. A test should check that tapping logoBtn still opens PinDaUi and that its result with request code 64 reaches MainUi.